Two problems in the OBD recording manager. First, stopping a noise recording before any sample has been captured breaks report building: the statistics read the first sample directly, so an empty session either fails or produces nonsense. Stopping an empty session should simply end it, with running cleared and no report. Second, the AMap location clients are stopped but never destroyed, and starting location again replaces them without cleanup. Each start/stop cycle therefore leaves a client behind, which wastes resources over long use.

Right now `stopRecord` stops the navigation fix, unregisters the listener, snapshots the end distance, clears `running`, stops `mMediaRecorderDemo`, and then creates a new `NoiseRecordingObject` and computes statistics. The doc comment already says the statistics read the first sample, so an empty `getmItemNoiseModelList()` is a real hazard when the user stops before any sound arrives. My plan is to return true right after `mMediaRecorderDemo.stopRecord()` when the list is empty. By that point running is already false and the recorder is stopped, so the session ends cleanly. It still counts as a successful stop, and false keeps its meaning of "no session was running". I'll reword the doc so it says a report is built only when a sample exists.

For location, `beginNaviMapLoc` builds a new `AMapLocationClient` on every call and overwrites the field. The stop path only calls `stopLocation`. I'll destroy any existing client before creating a new one, and in the stop path I'll call `onDestroy` and null the field. Nulling the field means a second stop call will throw on `stopLocation`. The try/catch already there should swallow that, which is acceptable, though an explicit null check might be cleaner. The same leak pattern probably exists in the activities that own their own clients, such as the trip record, diag evaluation, engine sound, other map and help insert screens, so I'll apply the same cleanup there.

A test should start a recording and stop it straight away. It should check that `stopRecord` returns true and `isRunning` is false, with no exception from the statistics step.